The keno game limits (10 marks per card, 80 tiles, 20 balls drawn, 0–10 hits) are written as bare numbers in many places. These include the stats dialog's swipe wrap-around and reset loop, the stats storage, preferences loading and the world logic. This makes the rules easy to get out of sync. I want one shared definition that every place uses, so the limits stay consistent.

In the stats dialog, swiping left increments numMarked and wraps it to 0 once it passes 10. Swiping right decrements it and wraps below 0 back to 10. onClickReset loops i from 0 through 10 inclusive over World.stats. These 10s mean "maximum spots a player can mark", and they have to agree with World (which allocates stats[0..10]), AppPref's load loops, and Stats. Each of those hardcodes the same numbers. The natural home for the rules is the board, so I'm referring to constants on Board. These are MAX_MARKS here, with NUM_TILES, MAX_BALLS_DRAWN and MAX_HITS used elsewhere. Putting them in a dialog or in World would be the wrong owner. That means the dialog needs to import Board.

The bounds stay inclusive (<=), so the stats array still needs MAX_MARKS + 1 entries. That array is probably allocated elsewhere and should be checked. In Stats, hits are indexed by MAX_HITS, not MAX_MARKS, even though both are currently 10. A test should pin down the behavior. Swiping right from 0 should give MAX_MARKS, swiping left from MAX_MARKS should give 0, and reset should clear every index from 0 through MAX_MARKS.